The click listeners record user actions through the shared Zalnezo_HST helper, but they do not call it consistently. Some call logAction and others call logActie, so the same job goes under two names. This makes the code harder to search and easier to get wrong when new buttons are added. I want every listener, this one included, to log through a single, clearly named call. The logged messages and everything the buttons do should stay exactly the same. Only the way the logging call is named should change.

In this listener, each case of the switch casts the host activity to its concrete type. It then writes a short Dutch label through Zalnezo_HST.logAction, such as "Laag toevoegen: OK", "Localisatiebepaling: annuleren" or "Waarde wijzigen: naar webshop". After that it does its real work: setting results, finishing, reading input fields or starting the port editor and the webshop intent. ActionClickListener and ClickHandler2 also call logAction. ActivityButtonListener calls logActie for what is probably the same purpose. So the helper's logging entry point has two names across the code, and nothing in the call sites suggests the two differ.

I am settling on one name, logEvent, and moving every call site to it. It describes what the call does, which is recording that an event happened. It also avoids picking one of the two existing names over the other, so neither group of files looks like the odd one out. Keeping logAction and making logActie forward to it would also work. But that leaves two ways to do one thing, and that duplication is the problem I am fixing. A clean rename across all listeners is small, and the compiler checks it.

In this file the change is limited to the log calls in cases 0, 1, 2, 4, the wifi branch of the port editor, and the default webshop case. The label strings stay byte-for-byte identical, so anything that reads the log still sees the same text. The control flow around each call stays where it is. In case 0 the log call still comes before setResult and finish. In case 4 it still comes before the peil field is read. The wifi log still sits inside the wifiAdjustCheckBox check, so an unticked box still logs nothing.

Other places have to change together. The helper itself needs its method under the new name. ActionClickListener, ClickHandler2 and ActivityButtonListener must switch over too. ActivityButtonListener also reads Zalnezo_HST.pakketnaam, which is being renamed to appPackageName in the same pass. I still need to check for further callers of logAction, logActie or pakketnaam elsewhere in the project. I will remove the old names only once nothing refers to them, and then the build confirms I have found them all.

A test should confirm that behaviour is unchanged. Clicking the button for a given case should still record exactly the same label as before, for example "Laag toevoegen: OK" for case 1 and "Verbinding maken: poort invullen wifi" when the wifi box is checked. With the box unchecked, no entry should be recorded. The resulting activity state, meaning the result codes, the finish calls and the started intents, should match what the code produced before the rename.